In FocusChangeListener, onFocusChange takes a boolean parameter named z. The name says nothing, so the branch that runs when the view gains focus is hard to read. The parameter should carry a name that says what it means. Behaviour must not change.

FocusChangeListener.onFocusChange(View, boolean z) starts from the TranslatedFrag it holds and checks that it is not null. Only when z is true does it look up the NavController and the previous back stack entry, and then that entry's SavedStateHandle. The flag is the focus state Android passes to View.OnFocusChangeListener, so hasFocus fits the framework's meaning. Renaming it in the signature and in the single if is enough. Nothing else in the method reads it.

This is only a rename, so the condition, the null checks on the entry and on handle, and the navigation path all stay the same. Java parameter names are not part of the override's signature, so callers and the interface contract are not affected. The nearby cleanups fit the same aim. FlashDeleteListener becomes LeftSpeakClickListener to match what it does, speaking the translated text, and that needs the construction site in VoiceMessageAdapter updated. ClickHandler's comment is trimmed. A test only needs to confirm that gaining focus still reaches the previous entry's SavedStateHandle and that losing focus does nothing.